In the circle details member list, members without a profile photo sometimes show another member's picture when rows are scrolled and reused. A member with no photo should always show the default user icon, so that nobody appears with someone else's face.

Right now the adapter's getView reads memberPhotoUrl and only calls Picasso when the URL is non-empty. When it is empty, nothing touches viewHolder.imgUser. A recycled row therefore keeps whatever bitmap the previous member had, and the existing comment already admits this. It can also get worse: a Picasso load started for the old occupant of the row may still be in flight. That load could finish after rebinding and drop the wrong photo into the row.

So I am adding an else branch. It first cancels any pending Picasso request on imgUser and then sets R.drawable.user_icon explicitly. Cancelling alone would leave the old bitmap, and setting the icon alone could be overwritten by a late load, so I need both. I'm leaving the background handling as it is. The non-empty branch nulls it, and I'm not restoring it in the empty branch, which is probably worth a look later. Setting the icon directly seems simpler than routing the empty case through Picasso's placeholder.

A test should bind a row to a member with a photo, rebind it to one without, and check that the icon is shown.